Two problems in the purple editor screen. When saving the edited image fails, nothing happens: no message and no navigation, so the user cannot tell the save was lost. They should get a short error notice instead. Separately, if the user opens the sticker picker sheet and closes it without choosing a sticker, the stickers on the canvas stay locked and cannot be moved or edited until something else unlocks them. Closing the picker without a choice should leave the canvas usable again.

In the save coroutine, the catch block takes any Exception and returns from the launch without telling the user. I want to show a short Toast with an error string, be_image_save_failed. I use context?.let because the fragment may already be detached when the failure arrives, and I need to confirm that string resource exists. Catching Exception also swallows CancellationException. If the scope is cancelled because the user leaves the screen, that is not a save failure, so it must not produce the toast. I rethrow it first so cancellation still propagates.

For the sticker sheet, the sticker view is probably locked before showBottomSheetDialogWith is called or by the flow around it. The pick path probably unlocks it once the Glide bitmap arrives. A dismissal without a pick has no path back, so the view stays locked. I don't want to change StickerBottomSheetDialogFragment or set a dismiss listener on its dialog, because a DialogFragment owns its dialog's listeners. Instead I track a local picked flag that the callback sets. I also observe the sheet's lifecycle: on ON_DESTROY, if nothing was picked, I call setStickersLocked(false) through _binding?. The binding may already be null if the editor's view is gone.

One edge case is recreation. On a configuration change the sheet is destroyed with picked still false, so it unlocks. The callback lambda also would not survive recreation, so unlocking there seems correct rather than harmful. Tests should check three things. Closing the sheet without choosing leaves stickers unlocked. Picking a sticker does not trigger the early unlock. A failing write shows the toast and does not navigate, while cancelling the save coroutine shows nothing.